The local SQLite helper exposes its write methods under names like m_q_sh_2_t_k and m_q_sh_11_t_k. The names are cryptic: you have to count the trailing number to know how many values a call binds, and you cannot tell what the method does. The sync code in the main menu fragment, the order dialog and the order-screen tests all call these methods. I want the write methods to have one readable name. Callers should just pass their values followed by the SQL, with exactly the same binding and behaviour as today.

Right now DatabaseHelper has a private m_q(sql, values...) that hands the SQL and its values to getWritableDatabase().execSQL. On top of it sit public wrappers named m_q_sh_N_t_k for N of 1, 2, 4, 6, 7, 11 and 13. Each wrapper takes N strings and then the SQL, and forwards them in order. The class comment explains the N convention, which shows the names only work if you already know the scheme. In MainMenuFragment the sync loop uses five of these while copying rows from the remote result sets: the 2-value one for groups and for regions, 6 for shops, 1 for the exchange rate, 11 for goods and 7 for the agent.

The only thing wrong is readability. The number in each name just repeats what the parameter list already says. Java can tell the methods apart by arity, so I can make every public wrapper an overload of one name, queryData. I'll also rename the private m_q to execSQL so the delegation reads plainly. Each overload keeps its parameter list and body, so binding order and null handling don't change. The class comment also needs rewording to describe queryData taking its values before the SQL.

I considered replacing the wrappers with a single public varargs method. It would drop the overload list, but every call site would have to move the SQL to the front, because a varargs parameter has to come last. That reorder is error-prone across many call sites with eleven or thirteen arguments. Keeping fixed-arity overloads with the SQL last lets every caller change only the method name.

Overload resolution is the edge case to check. All parameters are String, and each overload has a different count, so no call can be ambiguous. A call with the wrong number of values will fail to compile only if no overload takes that count; otherwise it will quietly hit a different overload. The MainMenuFragment calls pass 2, 2, 6, 1, 11 and 7 values before the SQL. Those counts match the placeholder counts in their INSERT statements and the existing overloads. The comment about gruppa_nomi being reused for the region name stays as it is. The exchange-rate call passes one value and the SQL, so it resolves to queryData(String, String), the old 1-value wrapper, and not the 2-value one.

Other callers have to move together, or the build breaks. DialogBuy uses the 13-value wrapper for the order insert, the 6-value one for the order update and the 1-value one for the stock update. OrderScreenTest seeds its data through the 1, 2, 6, 7, 11 and 13 variants. The 4-value wrapper gets the new name too, though I don't know of a caller yet. Other classes probably call these methods as well, so I'll search the whole project for m_q_sh_ and make sure nothing refers to the old names afterwards.

For tests, the existing OrderScreenTest seeding is the main guard. It goes through almost every overload and then checks what the order screen shows. If any seed row lands in the wrong table or with misordered columns, the screen checks should fail. A small direct test would also help: call a couple of overloads, such as the 1-value and 11-value ones, read the rows back, and confirm each column holds the value passed in that position and that a null value is stored as NULL.